The APK download in the download service leaks resources when something goes wrong. If the connection, the read or the file write fails partway through, the file handle, network stream and HTTP connection stay open until garbage collection. Repeated failed update attempts can exhaust handles or leave the target file locked. They should always be released, whether the download succeeds or fails.

Right now the worker thread in the download method declares the HttpURLConnection, its InputStream and the FileOutputStream as locals inside the try block. Any cleanup they get can only happen on the normal path, after the copy loop finishes. When openConnection, getInputStream, a read, or a write to the file throws, control jumps to the existing error handling. That handling runs outside the try's scope, where those locals are no longer reachable, so nothing closes the stream or the file and nothing disconnects. To fix this I hoist the three references above the try, initialise them to null, and add a finally that closes out, then in, then disconnects conn if it is non-null. The order flushes the file before tearing down the network side.

Each of the three may still be null at failure time. openConnection can throw before conn is assigned, and getInputStream can fail before any file is opened. So every cleanup step has to guard for null. I add a small closeQuietly helper that takes a Closeable and swallows IOException. A close failure in cleanup should not replace the original error or escape the thread. I use a finally rather than try-with-resources, probably because the app's minimum API level may not allow it, and because the connection is not Closeable. If the success path already closes the streams, closing them again should be harmless, but it is worth a look. A test should force a failure mid-read and check that the output stream is closed and disconnect is called. It should also cover failure before the connection exists.